The generated binding classes inflate their layouts through a base-class helper that shares the name `inflate` with their own public static `inflate` overloads. That overlap makes the calls fragile and easy to misread, especially unqualified ones. Each binding should still inflate exactly as it does today, without depending on that name overlap.

In this class, both static `inflate` overloads hand their work to an unqualified `inflate(inflater, R.layout.fragment_select_group, ...)`. That call only reaches the inherited `ViewDataBinding` helper because Java picks that overload by its layout-id parameter. The class's own public `inflate` methods share the name, so the correct target depends on argument lists staying distinct. Any generated overload that happened to match would silently take the call, probably recursing or hiding the helper. Most sibling bindings qualify the call as `ViewDataBinding.inflate` or use a type witness, but they are still tied to the shared name. So I am calling the helper under a separate name, `inflateInternal`, rather than adding qualifiers here alone.

The arguments stay exactly the same: the caller's root and attach flag in one overload, and null with false in the other. The cast to `FragmentSelectGroupBinding` stays, so behaviour should not change. Every binding that calls the old helper has to switch, including ones written with a type witness. I still need to check how the base class defines the helper and whether anything else calls it. A test should inflate through both overloads and confirm the returned binding type, the attach behaviour and the absence of recursion.